When a user sets a password while adding a tracker, the password is never saved. The device is stored with an empty password, so the protection the user chose has no effect. The password the user enters should be saved, in the app's usual encrypted form, whether or not the phone has a location fix.

In JoinTask.doInBackground, when listener.password is not empty, the code calls CryptoUtil.encrypt on it but throws the result away. Both calls to GeofenceRepository.setFamilyAddGper then pass "" as the last argument: one in the branch that sends location.getLatitude()/getLongitude() and one in the branch that sends 0.0, 0.0. So the password never reaches the repository. I plan to hold the encrypted value in a local string that starts as "", set it only when a password was entered, and pass it to both calls. An empty entry still sends "", so behaviour without a password does not change. I am keeping the existing encrypt call rather than adding a second path, so both branches get the same value.

RegisterTask has the same gap and needs the same treatment: it should pass lastPassword instead of "". The test should register a tracker with a matching new and confirm password, then check that the Password stored for that serial equals GeofenceRepository.getEncryptData of the plain text. I still need to confirm that getEncryptData and CryptoUtil.encrypt produce the same output for the same input.